The helpers file has only some of the shorthand forms call sites want. There is no receiver-style pixel conversion for an Int that takes a possibly-null Context, and no receiver-style color lookup for a color resource id. Call sites need these for consistent, concise code.

Right now, converting an Int from dp to pixels as a receiver works only with no context, or with a non-null Context through dpToPixelSize. spToPx already takes a nullable Context on an Int receiver, so dpToPx lacks the matching form. Colors can only be looked up by passing the id to getColorValue or getColor2. I'll add an Int.dpToPx(context: Context?) that forwards to the existing dpToPx(this, context). I'll add an Int.getColorValue() and a plain colorOf(id) that both forward to getColor2. These just delegate, so they behave the same as the helpers they wrap.

The catch is JVM signature clashes. The extension getColorValue compiles to a static method taking an int, which is the same as the top-level getColorValue(id). The extension dpToPx with a Context? collides with dpToPx(Int, Context) as well. So each new extension gets a @JvmName, following the pattern the file already uses with dpOf and nullToEmptyValue. I still need to check whether the existing dpToPx(Int, Context?) is declared in this same file. A test should confirm that each new form returns the same value as the function it wraps, and that a null Context is passed through.